One branch of SubtitleTask, and one of its constructors, use names that do not match what the values are. A value called "player" is really an integer counter, and the comment mentions a seeking step that never runs. Rename them to describe the real values so the toggle-then-activate logic can be read and maintained safely. Behaviour must not change.

In the fallback branch of invoke, the first field is called "capped", the second "userSeeking" and the third "player". But the third is cast to b1_2 and then to runtime.IntState, so it is a counter, not a player. The comment says the cap flag flips before "applySeeking" runs. The call that actually follows is PlayerUiKt.activate. The first value is really a panel-open flag, and the second is a controls-visible state. So I am renaming the locals to panelOpen, controlsVisible and counter, and rewording the comment so it names activate.

The constructor that takes an ExoPlayer also uses vague parameter names, "state" and "extra". I am renaming those to controlsVisible and counter. Its argument order and its kind value of 2 stay exactly the same.

This is a naming change only. The casts, the order of the flip and the call, and the values passed in all stay as they are, so no caller needs to change. It is worth checking that the names chosen for the constructor and for the else branch agree with how each kind actually fills first, second and third. They probably serve different kinds.

A test should pin two things. First, that panelOpen is inverted before activate is called. Second, that activate gets the controls-visible state and the counter.